The target list screen polls the server about once a second, but the polling is not controlled. Each time the screen resumes, a new polling chain starts while the old ones keep running, so repeated resumes stack up several polls side by side. Polling also continues while the screen is paused. After the screen is destroyed, a request that is still in flight can schedule another tick. Exactly one poll chain should run while the screen is visible, none while it is paused, and none after it is gone.

Right now onResume just calls getList(). The listener's onSuccess and onError both call handler.sendEmptyMessageDelayed(1000,1000) unconditionally, and the handler probably calls getList() again when message 1000 arrives. Nothing clears pending ticks on resume, so every resume adds another chain. There is no onPause override at all. onDestroy removes queued 1000 messages, but a request already in flight still reaches its callback and queues a fresh tick afterward.

Removing queued messages alone can't fix this, because the stray ticks come from callbacks of requests that are still outstanding. I'll keep an int pollGeneration on the fragment. getList captures it in a final local, and both callbacks reschedule only if the captured value still equals the current one. onResume, the new onPause, and onDestroy each bump the counter and call handler.removeMessages(1000). That cancels the queued ticks and stops in-flight replies from scheduling new ticks. Cancelling the HTTP request itself might be cleaner, but I'm not sure HttpUtils supports cancellation, so I'd need to check. The counter works without touching it. Everything runs on the main thread, so a plain int is fine. onSuccess still updates the list and adapter for a stale reply; only the rescheduling is gated.

Tests should resume the fragment twice and confirm there is one tick cadence, not two. They should pause with a request in flight and check that no tick is queued once it completes. The same check applies to destroy.